When recording AAC at any rate other than 16 kHz, the ADTS headers still claim 16 kHz, so players decode the stream at the wrong speed. Every recording also begins with a bogus "frame" that is really the encoder's 2-byte codec config wrapped in an ADTS header, and that pollutes the output. The recorder's AAC output should carry the sampling-frequency index for the sample rate actually configured, and it should contain only real audio frames, so that any standard player handles the stream correctly.

In this AACEncoder, addADTStoPacket hardcodes freqIdx to 8, which is the ADTS index for 16 kHz, even though the recording rate comes from AudioConfig.sampleRate. Opening the recorder at 8000 Hz therefore produces headers that claim 16 kHz. The drain loop also handles every dequeued output buffer as an audio frame. A real MediaCodec AAC encoder first emits its codec-specific config, flagged BUFFER_FLAG_CODEC_CONFIG, so today that config goes out with an ADTS header as if it were audio.

I'll derive the index from the ADTS sampling-frequency table and look up the configured rate in it. The other AACEncoder variant is getting a companion ADTS_SAMPLE_RATES array, and I'll import and reuse it here rather than keeping a second copy of the table. If the rate isn't in the table, indexOf returns -1 and the header would be garbage. Whether AudioConfig can ever hold such a rate still needs a look. Channel count stays at 1 here because this path records mono. In the loop, when the config flag is set I release the buffer without rendering, dequeue the next one with a zero timeout and continue. That way the loop condition still ends the drain when nothing is left. The comment with the worked byte values needs updating to say they hold at 16 kHz.

For the test, the Robolectric shadow codec should mark the encoder's first output as a 2-byte config, and the decoders have to cope with INFO_OUTPUT_BUFFERS_CHANGED. With recording at 8000 Hz, the test should check that every AAC packet is the expected size, which shows the config buffer was dropped. It should also check that bits 2–5 of byte 2 equal 11, the index for 8000 Hz.